Recordings whose size is a round multiple of ten megabytes, such as 10.00 MB or 20.00 MB, show their size in kilobytes in the recordings list. Only recordings under the smallest displayable megabyte value should show in KB; all others should show MB.

In `RecordingsViewModel`, `sizeStr` is built by formatting `rawSize` with `AudioUtils.formatSizeMb`, appending "MB", and checking whether the result contains "0.00". The aim is to catch files too small to show as megabytes and fall back to `formatSizeKb`. A substring check is too loose. "10.00MB", "20.00MB" and "100.00MB" all contain "0.00", so these files are wrongly switched to KB. I am replacing the substring test with an exact comparison against "0.00MB". Only a value that actually formats to zero megabytes then takes the KB branch. I am not switching to a numeric threshold on `rawSize` here. That would decouple the cutoff from whatever rounding `formatSizeMb` applies, and the string comparison keeps the decision aligned with what the user would otherwise see.

Probably `formatSizeMb` produces two decimals with a dot. If it follows the locale and emits a comma, neither the old check nor the new one would ever match. That still needs a look. The fix stays inside this one expression, and the `audioData` string and the `AudioFileInfo` construction are untouched. A test should pin down three cases: a file that formats to "0.00" shows in KB, a file that formats to exactly "10.00" shows as MB, and an ordinary size such as "3.45" shows as MB.